TiXianNewActivityTest keeps its own private copies of the text and visibility helpers for reading views. TixianForHbActivityTest has identical copies. The activity tests should share one definition of these helpers, so that they stay consistent and new tests don't paste them again.

Right now TiXianNewActivityTest defines a private static text(View) that casts to TextView and returns the text as a string. It also defines vis(View...), which joins the views' getVisibility() values with spaces and trims the result. TixianForHbActivityTest carries the same two methods word for word. The testing.App helper class already holds shared test utilities such as idle and toast, so it is the natural home for these as public static methods. Static imports then let the call sites stay unchanged. A common base test class would also work, but these tests don't share setup state, and a base class would be a heavier change than a static import.

Once the local copies go, TiXianNewActivityTest no longer uses the TextView import, so that import goes too. Both test files need static imports of testing.App.text and testing.App.vis. App itself needs the View and TextView imports. The behaviour has to stay identical, including vis returning an empty string when no views are passed, so the existing assertions should keep passing unmodified.